Filter groups built for the comment list screen are identified by bare integers such as 5, 36, 16, 10, 0, 7, 1, 3 and 9. Other view models use the same kind of bare numbers. Nothing shows which number means class, role, sort and so on. That makes it easy to reuse an ID by accident, or to pick a value that no longer matches the one the filter dispatch code expects. The filter identities used across the app should be named and defined in one shared place, so every screen refers to the same meaning. Behaviour must not change: each filter keeps the ID it has today.

Right now CommentListVM builds its filters through FilterEntityV2.genFilter and genFilterWithAll, and each call passes a raw integer as the parent ID. The values are 36 for the navigation filter, 16 for the role switch, 10 for the sort, 0 for level, 7 for entry year, 1 for subject, 5 for class, 3 for time and 9 for the review status. The class filter is built twice, once when the class list refreshes and once in the initial filter setup, and both use 5. The role filter is built in two branches, depending on whether the role list request succeeded, and both pass 16. That duplication is where a literal can drift apart from its twin.

The underlying problem is that these IDs are a protocol. Whatever consumes the filters probably switches on the parent ID to decide what a selection means. TempReportVM even has a comment saying parent IDs 5 and 24 are both treated as class selections. With literals scattered across view models, no single place shows which numbers are taken. A reader of a call like genFilter(12, ...) can't tell it means class type.

I'll give FilterEntityV2 named constants and use them at every call site: CLASS, NAVIGATION, ROLE, SORT, LEVEL, YEAR, SUBJECT, TIME and STATUS in this file, plus CLASS_TECH, TYPE, COMBINATION, CATEGORY and SCHOOL in the other view models. I could have added local private constants per view model, but that would spread the numbers out again. An enum would be tidier still, but it would force changes to every consumer that compares the parent ID as an Int. Plain Int constants on FilterEntityV2 keep the signatures of genFilter, genFilterWithAll and empty untouched. The receiving side can then migrate to the same names at its own pace.

The main edge case is getting a value wrong during the swap. Each constant must equal the literal it replaces. CLASS is 5, SUBJECT is 1, ROLE is 16, and so on, and CLASS_TECH must stay 24, separate from CLASS. Labels differ between screens, so the review filter labelled "审阅" maps to a constant called STATUS, not something review-specific. The constant's value must still be 9. I also have to catch every construction site, including both role-filter branches and both class-filter sites in this file. That covers TempReportVM, ReportViewModel, TempRankVM, CommentFilterVM and HierarchyActivity too. The dispatch or matching code that reads these IDs still needs a look to see whether it should switch to the names as well.

A test should pin each FilterEntityV2 constant to its current number, so a later edit can't silently shift an ID. It should also check that the filters built here, such as the class, role and sort filters, still carry the same parent IDs as before.